The launcher screen's code carries leftover clutter. Both remote-config calls, the one that queries by the stored app id and the one that queries by the fixed "phone.political.game" key, build the request in a local variable and then cast it to the form-param type before parsing. The splash-ad loader also fills in a real-display metrics object that nothing reads. The two unused imports exist only to support this. I want it tidied so the launcher reads cleanly and makes no wasted display query, with behaviour left exactly as it is.

Right now `fetchConfigByChannel` and `fetchConfig` each call `RxHttp.postForm("api/queryConfigByKey")`, store the result as a plain `RxHttp`, call `add` with the key, and then cast to `RxHttpFormParam` to reach `asClass(AdConfigModel.class)`. The only reason for the cast is that the local variable's declared type is too wide. `postForm` probably already returns the form-param type, and `add` probably returns it too, so one fluent chain keeps the specific type the whole way through. That makes the cast and the `RxHttpFormParam` import unnecessary. I'll confirm that the generated RxHttp classes expose `add` and `asClass` with those return types before relying on it. The request stays the same: endpoint, key value, parsing into `AdConfigModel`, `RxLife.toMain(this)` and the observer bodies are all untouched.

In `loadSplashAd`, a `DisplayMetrics` is created and filled through `getRealMetrics`, but the sizes actually come from `AdScreenUtils.getExpressWidth`, `getImageWidth` and `getImageHeight`. `realMetrics` is never read afterwards, so I'll delete it along with its import. I'm choosing to delete it rather than switch the sizing over to real metrics. The code already sends all sizing through `AdScreenUtils`, and changing the source of the sizes would change the ad layout, which this cleanup is not meant to do. Before deleting, I'll check the rest of the method for any later use of `realMetrics`.

The risk is low. `getRealMetrics` has no side effect anyone depends on, and the requests themselves don't change. Imports in Java apply only to the file that declares them, so nothing else in the project can need the removed imports through this class. A test should show that both fetches still post the same key to "api/queryConfigByKey" and still take the same ad-blocking paths for a given response, including the "1.5" channel case. A second check should show that the splash-ad dimensions passed on are still the ones from `AdScreenUtils`.